The fragments in the app, this QR screen among them, call short methods with unclear names (o(), u(), and in some fragments Z()) instead of the normal Fragment accessors and lifecycle callbacks. That makes the screens hard to read and maintain, and leaves them tied to whatever those names resolve to. The ad helper calls have the same problem: their names don't say what kind of ad they load. I want the fragments to use the standard Fragment API and clearly named ad helper calls. Behaviour must stay the same: ads, navigation buttons, sharing and the upgrade dialog.

Right now onCreateView in QrFragment inflates qr_fragment, builds a FacebookAdManager from o() and calls loadAd(rootView). It then builds a NativeTemplateAds from o(), the root view and a transparent ColorDrawable, and calls loadTemplate(R.id.my_template). The click handler starts QRMainActivity, generate or HistoryActivity with an Intent built from u(), but only when MainActivity.isLongerSupported equals "yes". The share code uses o() for the subject string, the package name, the PackageManager and the chooser title. The upgrade dialog also builds its AlertDialog.Builder from o(), with the Material alert theme on Lollipop and up.

The names are the problem. It is unclear what o() and u() are. From how they are used, o() is probably the host activity, because it is used for resources, the package manager and dialogs. u() is probably the fragment's context, because it only feeds Intent constructors. The sibling fragments follow the same pattern, and SavedImagesFragment and SavedVideosFragment override a method called Z() that resets selectionMode. That reset belongs in onDestroyView. None of this reads as Android code, and a newer Fragment base class may not provide these names at all.

I'll map o() to getActivity() and u() to getContext() in every fragment, keeping each call site's current choice. I could move everything to one accessor, or use requireActivity() and requireContext(). But that changes failure behaviour: those throw when the fragment is detached, while the current code gets a plain reference back. I'd rather keep this a pure rename with no behaviour change and leave any null-safety hardening for a separate decision. In HomeFragment the whatscan intent uses o() while its siblings use u(), so it becomes getActivity() while the others become getContext(). That keeps the mapping consistent. Both give a valid Context for an explicit Intent anyway.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The share code calls getActivity() several times in a row, and a click that arrives during teardown could hit that. The old accessors probably carried the same exposure, so this change doesn't make it worse, but it's worth a later look. The Z() to onDestroyView() rename in the saved-media fragments must keep calling super and still clear selectionMode, or the next view would open in selection mode.

The ad helper names change with this: FacebookAdManager.loadAd becomes loadNativeAd and NativeTemplateAds.loadTemplate becomes loadNativeTemplate. Those methods must be renamed too, and every caller across the project must be updated, or the build breaks. HomeFragment, the saved-media fragments and any other fragments with o(), u() or Z() need the same treatment in this change. I still need to search the whole project for leftover uses, including adapters that may receive these contexts.

For tests, an instrumented fragment test should pin down a few things. onCreateView should inflate without crashing and run the Facebook ad load on the root view and the template load against R.id.my_template. With isLongerSupported set to "yes", each of the three buttons should fire an intent for QRMainActivity, generate or HistoryActivity. The share chooser's text should contain the share_email_subject string and the Play Store details URL ending in the app's package name, and the title should be share_chooser_text. For the saved-media fragments, a test should check that destroying and recreating the view leaves selectionMode false.